When OpenSubtitles loads a subtitle for the playing media, the player swaps in a media object that no longer carries the title's premium flag, episode and series details. Leaving playback then saves a history and resume entry that lacks them. The history should keep the title as it was played, premium flag included.

The OpenSubtitles observers, SubtitleAutoLoadObserver and SubtitleLanguageObserver, call attachSubtitle, which rebuilds the current media so it carries the subtitle. The rebuilt MediaModel lacks the fields that came with the title: premuim, epId, the season ids and numbers, epName, position, epImdb, serieName and voteAverage. When the player stores history on leaving, it probably reads the current media, so the row loses the premium flag and the episode and series context. I don't want to touch every observer's rebuild logic. Instead I'll give MediaModel a method that copies those title fields from another MediaModel. The delayed apply task can then capture the playing media before attaching and copy its title fields onto the new one. That task change has to happen alongside this one.

One edge case is that the copy must not overwrite subtitle-related fields, so I copy only the title fields listed above. A test should start with OpenSubs, wait until the duration is known, then pause and stop. It should then check that the single history row has the title "Orbit of Glass" and premuim equal to 1.